The image-loading helper `ImageLoader2` has a vague name that does not say what it wraps. Callers across the app, including the launch-after-sale screen, should use a clearly named Glide-based loader. Image behaviour must stay the same, including the error placeholder each call passes.

The after-sale launch screen loads the product thumbnail with `ImageLoader2.loadWithError`, passing the context, the image URL from the after-sale entity, the product ImageView and `chimelong_img_loading_bg` as the error drawable. The "2" suffix tells a reader nothing, so I am moving every caller to a helper named for what it wraps, `GlideImageLoader`. I expect it to keep the same static method names and signatures: `loadWithError`, `loadScaled`, `loadSimple` and `loadNoCache`. That makes each call site a one-word swap plus an import change. I am not keeping `ImageLoader2` as a deprecated forwarding alias, because two names for one helper would only prolong the confusion.

This only works if every reference moves at once. Besides this activity, that includes the detail activity, the pay-way and member-product adapters, the company-details, delicacy and select-image adapters, the ad popup activity and the ID-card screen. Any caller left on `ImageLoader2` will fail to compile once the old class is gone, so a full build is the real check. A sanity test should confirm that the thumbnail still falls back to the loading background when the URL fails.